When the Siteminder redirect interceptor rebuilds the redirect URL, query parameter names and values are copied in as-is. Special characters can then corrupt the query string. Names and values should arrive intact. A malformed request URI should not lead to a redirect built from a partial URL.

Right now the interceptor walks the request's parameters and appends each name, an equals sign, and the value (when TextUtils says it is not empty) straight into the buffer. Anything like an ampersand, equals sign, space or non-ASCII character in a name or value breaks the rebuilt query string. The value then reaches the target split or mangled. The branch that appends reqUrl is a different case, and I leave it alone. I will pass names and values through URLEncoder.encode with UTF-8. That is the standard form encoding. Naming the charset avoids depending on the platform default. The encode call declares UnsupportedEncodingException, so I need to confirm the enclosing method already handles or declares it, and that java.net.URLEncoder is imported.

The URISyntaxException catch only prints the stack trace and then falls through to the "Redirecting user to" log and the redirect, using a half-built buffer. I will log the exit with AppLogger.traceExit() and return from that catch. That way no redirect is issued from a bad URI. What happens to the response in that case probably deserves a look. Tests should pin down that a value containing & or spaces comes back encoded, and that an empty value still produces "name=". They should also check that a malformed URI produces no redirect.